The country list request in the search adapter calls the HTTP client through opaque, unclear names and a fixed VK API address. Other requests let the host be resolved centrally. This one should follow the same pattern so its base host is configurable and the code is readable.

Right now the constructor of CountryAdapter does three things. It calls AppUtils.initialize and reads "language_preference" with "en" as the default. It then builds a com.b.a.a.b_2 client, puts Accept-Language straight into its field `a`, and calls `a(...)` with a hard-coded VK countries URL and a com.b.a.a.t params wrapper. Those names say nothing about what the calls do. The fixed host also skips RemoteModel.hostUrl, which BaseRequest and the other search adapters are being moved onto. I'll switch to the loopj AsyncHttpClient with addHeader and get, wrap CountryParams in RequestParams, and build the URL as hostUrl of the API base plus the method path. The preference setup becomes AppUtils.initPreferences.

The city, school and university adapters move to SyncHttpClient. Countries keeps the async client because it loads once in the constructor. A test should check that Accept-Language carries the stored language, or "en" when none is set, and that the request URL uses the host that hostUrl returns.